BookmarkManager saves and loads bookmarks through com.config.ini.IniReader, an INI helper whose API is terse (get/set). Other parts of the GUI read their INI files through a different helper whose methods are named a(...). The project now has its own documented UTF-8 INI reader/writer under the GUI utils, and the remote server configuration is moving to it. Bookmark persistence should move to that shared reader too. Saved bookmark files must keep their format and load back the same: file, position, type, label, comment with escaped line breaks, and the dark-theme comment flag.

Today the bookmark code builds an IniReader from com.config.ini. On load it walks the sections and reads file, method, pos, type, dark_theme_comment and comment with ir.get(section, key). A type that is missing or not decimal falls back to Bookmark2.KIND_TEXT. A "\\n" in the comment becomes a real line break. On save it calls addSection, then ir.set for each key, then commitSection, and finally save(path). Backslashes are doubled before line breaks are written as "\n". The label goes under "method", and the flag is written only when commentVisible is true.

The need is to consolidate. The new com.lanbevan.gui.utils.IniReader is documented: UTF-8, sections and keys in file order, comments with '#' or ';', optional strictness and duplicate handling. The remote server configuration already uses it through getSections and getValue, so bookmarks should use the same class. I could wrap the old class or keep get/set as aliases on the new one. That would leave two naming styles for the same job. Switching the calls to getValue and setValue keeps one vocabulary across callers. So I change the import and rename the calls, and I leave the surrounding logic alone.

Edge cases depend on what the new class does. getValue has to return null for a missing key, because the dark_theme_comment check tests for null. I also need to check that a missing comment key behaves the same way, since comment.indexOf runs right after setComment. The save path relies on addSection, commitSection and save(path) existing with the same meaning, and on the section lookup I use to enumerate sections on load. I still need to check the part of the new class that handles those. Section names here can contain '?' plus the description. With the default non-strict, non-duplicate settings, a repeated name should simply merge, so I should confirm that the defaults fit.

A round-trip test should pin this down. Save bookmarks of several kinds, with multi-line comments containing backslashes, with commentVisible both on and off, and with a null comment. Reload them and compare fields. I also want a file with a non-numeric or missing type to load as KIND_TEXT, and a file written by the old reader to still load.